The view binding classes look up their child views with raw integer literals such as 2131363542 instead of named resource IDs. Those numbers are unreadable, and they silently break when resources are renumbered. The bindings should refer to IDs and layouts by their symbolic resource names.

RefreshRecyclerBinding.bind looks for two children inside a labelled missingId block. It uses the hardcoded values 2131363542 for the RecyclerView and 2131363624 for the MySmartRefreshLayout, and the first lookup that returns null breaks out. Nothing ties those literals to the generated R class. A reader can't tell which view is meant, and if resource IDs get reassigned, the lookups fail at runtime rather than at compile time. The same two numbers recur across sibling bindings such as RefreshListBinding3 and MediaFeedBinding, which tells me 2131363542 is R.id.recyclerView8 and 2131363624 is R.id.refreshLayout.

I'll import com.seldetia.app.R and swap in those constants. I'll keep the lookup order and the break-on-first-miss behaviour, so the binding still behaves the same wherever the constants match the old values. The import needs adding in each of the other binding files as well, except ConstraintRecyclerBinding. A test should inflate the matching layout, confirm bind finds both children, and confirm that removing either child still throws.